After monitoring a video from the search results, returning to the influencer tab and scrolling down no longer loads more influencers: the list restarts instead of continuing. Saving a monitor of one type should leave the paging of the other lists as it was.

In MonitorListFgVM, updateMonitorByType clears the cursor wp before it checks the type. Only a matching mFromType reloads, but the cursor is cleared for every type. Saving a video monitor therefore wipes the influencer fragment's cursor without reloading that list. The next load-more on the influencer tab then asks for the first page again instead of the page after the one shown, so entries such as "美食日记" never show up. The fix is to clear wp only inside the type-match branch, right before onLoadMonitorData(true). I keep the reload scoped to the matching type instead of reloading every list, because a reload would throw away the other tab's scroll position.

The test searches "美食" and switches to the video tab. It taps "未监控", waits for the detail request, enters 500 and saves, then waits for the monitor to be stored and the settings screen to finish. It then goes back to the influencer tab, triggers autoLoadMore, and expects the next page entry "美食日记" to appear.